The walkthrough top page no longer builds. Shared code it relies on (the view model, the Result type, the URL value types, tracking, the header video fragment, the ad frame view, the global menu and article ranking models) has been reshaped across the project, and this fragment still calls the old members. Bring the fragment in line with those current APIs so the app compiles again. Nothing the user sees should change: restore and loading, link handling for login and signup pages, cover image display, menu and article taps, and header video tracking must all behave as before.

Today the fragment reads the restore state through a `restoreStatus()` call and the current content through a `currentWalkthroughTop` property on the view model. It unwraps results through `Result.Success.value` and asks the view model to `checkUrlCache`. Those members now have different shapes: `restoreStatus` is a property, the content comes from `getCurrentWalkthroughTop()`, success payloads live in `data`, and the cache check that ends in `loadWebViewUrl(useCache)` is started by `loadUrl`. Nothing about the flow changes. NotRestored still fetches only when nothing is loaded, Restored still replays or fetches, and the saved state still writes the loaded flag first and the content only when it exists.

The cause is a project-wide rename and reshape, not a bug in this screen. The sibling walkthrough screens are being moved the same way. The game fragment switches to `id.value`, the pager adapter calls `WalkthroughTopUrl.parseString` and passes `walkthroughTopUrl =` into `newInstance`, and the first-view activity uses `trackWalkthroughHeaderVideoTap` with `headerVideo.adId`. So I follow those exact names rather than adding compatibility shims or extension functions that keep the old names alive. Shims would hide the migration and leave two ways to do the same thing.

The value types need care, because the accessor names now say what they hold. A global menu item's label is `text.value`. Its link is a `url` wrapper whose `url` is a Uri, so the tracking call gets `item.url.url.toString()` where it used to get a value string. An article's id wraps a URL reached through `id.value.url`, and its rank is `rankingNumber.number`. `openLink` matches pages with `LoginPageUrl.isLoginPage` and `SignupPageUrl.isSignupPage`. The created login and signup URLs expose a `uri`, so the browser launcher gets `uri.toString()`. The strings passed to tracking and the browser have to stay the same as before, and that is the main thing to check.

The header video code moves to `trackWalkthroughHeaderVideoTap(headerVideo.adId, ...)` and `HeaderVideoFragment.newInstance`, which keeps the fragment consistent with the first-view activity. The ad container lookup uses `adView.getAd()`. The cover image chain currently calls Glide through methods named `c()` and `V(...)`, whose names are unclear. I replace them with `centerCrop()` and `placeholder(R.color.gw_gray_200)`, which state the intent: crop to fill, with a gray placeholder.

One edge case is the `when` over the URL-cache result. It now needs `else -> Unit`, probably because `Result` has cases other than Failure and Success that a statement `when` has to cover. Those other cases keep doing nothing, as before. The `when` over the top content result probably needs the same check, and I still need to look at it. The casts `result.data as WalkthroughTop` and `as Boolean` keep the old assumption that a wrong type throws.

For tests, the restore branch should be pinned down: with no loaded WebView it fetches, and with a loaded one on Restored it replays. Saving state should write the flag and, when content is present, the cover image, notification and global menu. A global menu tap should report the title, the URL string and the index. An article tap should open the article URI and track its rank and title. A login or signup match should open the created URL string in the browser and return true. A header video tap should send the ad id, the ad URL and the video fields.